Stickers sent from the chat reach the server as plain text, so the partner receives the sticker id as text instead of a sticker image. Sticker messages should be posted with the IMAGE type. The sticker panel should also offer six pages, not one per category.

When a sticker is picked, the send path in BaseLegacyChatActivity calls api.postChatMessage(to, message.getTextMessage()). That method always builds the MessageDTO with "TEXT". The local MessageDBO already stores message.getType().name(), so only the server copy gets the wrong type. I will give ChatDataSource an overload that takes the type. The existing two-argument form will delegate to it with "TEXT", so its other callers keep their behaviour. The send task will pass message.getType().name(). Deriving the type from the message is simpler than inferring it from the content.

Today StickersPanelFragment adds one page per entry in adapter.getCategories(), which is five according to the test. I want six fixed pages, indexed 0 to 5. getTabDrawable would then index past mCategories and throw for the last tab. So it should return null for any position at or beyond mCategories.size(). Once nothing else uses getCategories, that accessor can go.

In the test, I will check that the page count is 6 and that the first tab still has a top drawable. I will also check that the server records exactly "ann: 1 (IMAGE)" between ann and bob.